The semicircle slider listener only accepts a ShapeOptions as its owner, so it can't be wired up from the other screens that host the shape controls. It should accept any of those hosts, so the same slider behaviour works wherever the semicircle options appear.

SliderValueListener2 currently takes a ShapeOptions in its constructor and keeps it in the final field owner, next to the SemiCircleShape target and the View it invalidates. Other listeners in the package, such as some of the click listeners and the options apply listener, already route through ControlsHost and its static helpers. That leaves this class as the one still pinned to the concrete ShapeOptions type. The simplest fix is to widen both the constructor parameter and the owner field to ControlsHost. I'd rather do that than add a second constructor or a cast, since either would keep the tie to ShapeOptions.

Nothing in the body I'm touching needs more than the field type. Still, I need to check that whatever the slider callbacks call on owner exists on ControlsHost, or goes through its static call helpers. I also need to check that ShapeOptions really is a ControlsHost, so existing call sites still compile. A test should build the listener with a host other than ShapeOptions and confirm that a slider change still updates the shape and invalidates the view.